When an Ender Arrow strikes a mob or player, the target takes no damage. The arrow still teleports the shooter, but it should also hurt whatever it hits, as an ordinary arrow does. Hits on blocks should keep working as they do now.

Right now the impact handler in EnderArrowPlayProcedure tags the arrow as triggered and hit-ground. Then, before it even checks what was struck, it zeroes the arrow's delta movement and clears the crit flag. The host works out an entity hit's damage from the arrow's speed, so an arrow that has already been stopped does nothing to its target. Stopping the arrow is only needed when it lands in a block. So I move the setDeltaMovement(Vec3.ZERO) and setCritArrow(false) calls into the BlockHitResult branch and let entity hits keep their velocity.

I could instead save the speed and deal the damage myself, the way the void arrow has to. The void arrow cancels the event, though, and this one does not, so the host's own hit handles damage once the arrow is still moving. The recon arrow has the same early stop and needs the same move. A test should check that an entity hit deals nonzero damage while the shooter is still teleported, and that a block hit still leaves the arrow at rest.